The auto-wallpaper history screen and the code around it still build their queries on the project's own query wrapper, `persistence.SqlQuery`, while the database layer is moving to the standard Room query type. The history fragment needs to hand the history source the same query type as everything else, so the pieces agree again and the wrapper can go.

Today `loadData` in `AutoWallpaperHistoryFragment` acquires a zero-argument `SqlQuery` for "SELECT * FROM auto_wallpaper_history ORDER BY date DESC". It passes that query to `AutoWallpaperHistorySourceFactory`. The factory, the query callable and the database test are being moved to `RoomSQLiteQuery` together with `DBUtil` and `CursorUtil`. Once the factory's constructor takes a `RoomSQLiteQuery`, this call site no longer compiles. So this file needs the same import swap, and the acquire call keeps its argument count and SQL text.

I'm not adding an adapter or keeping the old wrapper alive. Two query types doing the same pooled-acquire job would only drift apart. The factory's comment says all sources share the one query, which is not released there. That shared-query behaviour stays the same, so paging and invalidation on the screen should act as before. Other callers that still use `persistence` types probably need a look too. The existing database tests already cover paging history through the factory with a Room query. Nothing new is needed beyond making sure they still pass.